The single and multiple choice list field models carry the same choice-handling code twice, line for line. That covers the choice list with its getter and setter, whether the field is filled, clearing it, the resolved value under "value_list", the comma-joined display text, updating from JSON, and parceling. Any fix to one has to be copied by hand into the other, and the two can drift apart. I want that shared behaviour to live in one place. Each list field should keep only what makes it different, and what either field does or serializes should not change.

Right now MultiListDynamicField and SingleListDynamicField both extend DynamicField directly. Each keeps its own private ArrayList<ListChoice> choiceList, and the selection is stored on the choices themselves. Each has its own copies of isFilled, clear, getResolvedValue, getDisplayTypeValue, update, the Parcel constructor's readTypedList, and writeToParcel's writeTypedList, and the copies are identical. The real differences are few. Multi has its getDefaultTypeValue, which returns the list of selected ids. Single has setSelection plus whatever sits beside it that returns null in some case.

I'll pull the common part into an abstract intermediate class between DynamicField and the two list fields, called ChoiceListDynamicField. Both fields will extend it. choiceList becomes protected so that Multi's getDefaultTypeValue and Single's setSelection can still reach it. The alternative would be a helper object that both fields delegate to. That still leaves each class with a full set of one-line overrides, and it doesn't make the two fields related types, so an intermediate base is the simpler fit for this hierarchy. I'm deliberately leaving getDefaultTypeValue out of the base, because the two fields answer it differently.

Parceling is the main thing to get right. The base's Parcel constructor calls super(in) and then reads the choice list, and its writeToParcel writes it after super. That keeps the byte order exactly as it was. Each subclass Parcel constructor shrinks to super(in), and the subclasses drop their writeToParcel overrides so the list isn't written twice. The CREATOR fields stay on the concrete classes, since the base is abstract. update still clears first and then reselects by matching ids from "value_list". Ids that match no choice are silently skipped, as they are now. The Gson imports and the ArrayList import disappear from Single. Multi keeps its java.util imports because getDefaultTypeValue still builds a List<Integer>.

A test should parcel and unparcel each field with some choices selected, then check that the choices and selection flags come back intact. It should also check that getResolvedValue puts the same "value_list" ids as before and that update restores the selection from it. For Multi, getDefaultTypeValue should still return the selected ids. I should also look for any code that relies on the old private field or an exact superclass check, such as reflection or serializers keyed on class. Nothing should, but it's worth a quick search.